Our Rx code uses oddly named local wrapper types: CartsSingle for operations that only complete, and ErrorSupplierObservable for error sources. The names don't say what they are, so call sites are hard to read. ReAuthenticateViewModel.reAuthenticate and its neighbours should use the standard RxJava completion and error types.

Right now reAuthenticate returns a CartsSingle. It takes the current user from the repository, and if that source is empty, switchIfEmpty swaps in an ErrorSupplierObservable. That error source wraps Functions.justCallable of an ExpectedException with FAILED_TO_LOAD_USER_DATA. Otherwise the credential is applied through ReAuthenticateFunction, which already ends in an ignore-element chain with a 45000 ms timeout. The work only ever completes, so it should be declared as io.reactivex.Completable, and the empty case should build a SingleError. The error code and the supplier stay as they are.

I'm doing a consistent rename across the codebase rather than adding adapters around the old types. The same pattern appears in ExpectedErrorMapper, OrderStatusLoadFunction, DeleteUserFunction, ReAuthenticateFunction, LoadBundleTask, ConnectedConnectionsMapper, ProductItemStatusUpdater and the signOut supplier in SplashViewModelFactory. Callers of reAuthenticate probably need their declared types updated too. A test should confirm that an empty current user errors with FAILED_TO_LOAD_USER_DATA and that a present user completes after reauthentication.